The toolbar's back and action buttons, and similar clickable elements elsewhere, still build their press feedback with `rememberRipple` from material. That API is deprecated in current Compose releases and produces warnings. Move these click indications to the supported ripple API so the build stays clean. The look stays the same: unbounded, 24dp radius, themed text colour.

Right now `MediaDetailToolbar` passes `rememberRipple(bounded = false, radius = 24.dp, color = LocalExpertsmediaColors.current.textColor)` as the `indication` of two `clickable` modifiers, each paired with a remembered `MutableInteractionSource`. With newer Compose material, `rememberRipple` is deprecated in favour of `ripple`, which takes the same `bounded`, `radius` and `color` parameters. I can swap the call and the import, `androidx.compose.material.ripple.rememberRipple` becoming `androidx.compose.material.ripple`, without touching the arguments. There's no need to wrap `ripple` in `remember`.

The same pattern appears in `BookmarkToggleButton`, `CommodityChip`, the article list, `MediaLargeItem` and its previews, `ArticleItem` and the video list. I'll migrate all of them together so nothing still pulls in the old symbol. Some of those call sites also need parameter renames to line up with the current signatures, and the video list's paging helpers probably need an adjustment too. A test isn't really meaningful here. The check is that the project compiles with no deprecation warnings and that the buttons still show an unbounded 24dp ripple in the text colour.